Two gaps in the hidden-danger screens need closing and pinning with tests. A danger with no content should still show its row after a pull-to-refresh, reading "隐患内容：未设置" with its grade, person in charge and risk name intact, instead of blank or "null" text. The picture grid on the report screen should cope with having no picture list at all and show just the add-photo cell, not fail.

The danger list test already opens a row's details and checks that row 7 carries its "隐患内容：" line. It never covers a record whose dangerContent is missing. Other row adapters in the project handle null fields with "未设置" fallbacks and, per their comments, reset the text colour on reused rows. The adapter behind this list probably needs the same null fallback for content, and I still need to check how it builds that line now. I want the test to drop dangerContent from danger 26, scroll back to the top, pull down and wait for row 0 to show "隐患内容：未设置". It should also assert that "隐患等级：重大隐患", "责任人：赵会计" and "风险名称：燃气泄漏" remain, so the fallback cannot wipe the row's other fields.

For the picture grid, the report screen always offers a trailing add cell. A GridViewAdapter built with a null list probably fails in getCount or getView today. The better fix is to treat null as empty inside the adapter rather than make every caller pass a list, because the add cell is the adapter's own concern.

The test should build the adapter on the activity with null and assert a count of 1. It should then inflate position 0 against the real gridView parent and check that pic_iv's drawable came from R.mipmap.add_photo. This fixes both the count and which cell appears, without relying on any picture being picked.